The enum that pairs each supported value kind (custom object, boolean, string, the number types, list and array) with a broad category and a Java class refers to that category through a type whose name, Kagurazaka, says nothing about what it is. Anyone reading the constants or the category accessor has to go and look it up to learn that it groups kinds such as object, state, text, number and collection. The category type should carry a name that plainly describes it, with the same categories and the same assignments as today.

Today every constant in Toshimichi is built from a Kagurazaka value and a class: CUSTOM is OBJECT with Object, BOOLEAN is STATE, STRING is TEXT, the eight numeric kinds from BYTE to BIG_INTEGER are NUMBER, and LIST and ARRAY are COLLECTION. The private category field, the constructor parameter and the return type of Takayama() all use Kagurazaka. The type works; the problem is only its name. Because the field is already called category and the comments speak of categories, a reader can guess its role, but only by inference.

I am renaming the type to TypeCategory. Java has no type alias and an enum cannot be subclassed, so keeping the old name next to the new one is not an option. The rename therefore has to cover the type's own declaration and every reference to it. In this enum that means the constant arguments, the field, the constructor and the accessor's return type. I am leaving the constant names OBJECT, STATE, TEXT, NUMBER and COLLECTION, the field name and the accessor name Takayama unchanged, to keep the change narrow. Takayama is also unclear as a name, but changing it would touch every caller, and that is a separate decision.

Other code that names Kagurazaka probably exists, either callers that store the result of Takayama() or switches over the category. All of it needs a look and an update in the same change, or the build breaks. A test should check that each Toshimichi constant still reports the same category and class as before: for example, BIG_DECIMAL reports NUMBER, and ARRAY reports COLLECTION with java.lang.reflect.Array. That confirms the rename changed no mapping.